After a reconnect, a late close or failure callback from the previous socket can wipe out the service's reference to the new, live socket. Sends then silently do nothing, and connect opens yet another socket. Callbacks from an old socket should leave the current connection untouched.

PubbySocketService keeps one `webSocket` field. The closing, failure and closed callbacks each set it to null unconditionally. The comments say that once closing starts, `connect` opens a new socket while the server's close is still in progress. So the sequence "close starts, connect opens socket B, old socket A's onClosed or onFailure fires" is expected. When A's callback arrives it nulls the field even though it now points to B. The service loses track of B, sends complete without sending, and a later connect opens a duplicate.

The fix is to clear the field only when the callback's `webSocket` parameter is the same instance by reference (`===`). I prefer that to dropping the nulling, which would break the reconnect path the comments describe. It also avoids a generation counter. The events still emitted for a stale socket, Disconnecting, Disconnected and errors, probably deserve a separate look. A test should open A, start closing, connect B, fire A's onClosed and onFailure, and check that B stays current and sends go through.